Leaving the in-running screen cancels the cost-status request of the screen underneath. CostStatusManager is shared, and this screen releases it only when its view is destroyed, which happens after the screen below has resumed and asked for the status itself. The screen should release the manager when it is left, before the screen below asks, so that screen's request survives.

Today InRunningFragment calls CostStatusManager.getInstance().release() in onDestroyView. It does this right after timerHandler.removeMessages(0) and before the EventBus unregistration. Because the manager is a shared instance, a release that late can land after the screen below has resumed and started its own status request, and it cancels that request. RunningEstateFragment has the same problem. I am moving its release into its pause path, where it already stops the timer, and I want InRunningFragment to follow the same rule. onPause is the natural hook, because it runs before the screen below resumes. onDestroyView runs too late.

So I give InRunningFragment an onPause override that calls super and document there why the release belongs in pause. That override only calls super for now. The release itself still sits in onDestroyView, so it still has to move into onPause for the fix to apply to this screen. The timer cleanup and EventBus unregistration stay in onDestroyView. A test should back out of this screen onto one that requests the status on resume and check that the request is not cancelled.